The bookmarks screen is becoming an activity, KpBookmarksActivity, instead of the KpBookmarksFragment2 fragment. The helper that deletes one bookmark and then refreshes the screen still works only on the fragment, so the activity cannot use it. Removing a single bookmark from the activity should delete it off the main thread, refresh the storage roots, update the list, and dismiss the progress dialog, as it does now.

Today removeBookmarkAndRefresh is an extension on KpBookmarksFragment2. On Dispatchers.IO it calls removeBookmarkDocument. Then on Main it does the rest. It refreshes KpRootsCache for the externalstorage authority using the fragment's nullable `activity`. It prunes the list inside a try that swallows exceptions. It calls hideShowUikp and dismisses the progress dialog through `requireActivity() as Activity`. Its sibling helpers, such as removeBookmarkAt, deleteSelectedBookmarks and refreshBookmarksAfterDelete, are moving onto KpBookmarksActivity. So this one has to move with them, or it stays tied to a type the screen no longer uses.

I could keep the fragment receiver and reach the activity through requireActivity(). Instead I make the activity the receiver. The activity is itself the context, so `this` replaces the nullable `activity`, and the cast is dropped. This also matches refreshBookmarksAfterDelete. For the IO step I call removeBookmarkAt, which is now defined on the activity. Its comment says an out-of-range position throws. The "past the end" case in the try block therefore probably never reaches Main, and that needs a look. The no-argument dismissProgressDialog() probably resolves to an activity-side overload. I need to confirm that, and also check whether the Activity import is still used. A test should pin down four things: one entry is removed, the adapter is notified, the roots cache is refreshed with the externalstorage authority, and the dialog is dismissed.